When the SDK page fails to load (for example, a host lookup error) after connectivity returns, the preload is left failed and never retried. The SDK should go back to waiting for the network and reload once a connected broadcast arrives, so a transient outage does not leave it dead.

The existing test covers only the happy path. The SDK waits for connectivity, and once a connected CONNECTIVITY_ACTION broadcast is delivered it reaches preload status 1 and loads Endpoints.sdkUrl into its WebView. Nothing checks what happens when that load then fails. I want the WebView client's onReceivedError, for a code like -2 with "host lookup", to move the preload status to 3 and re-arm waiting for the network. A later connected broadcast should then bring the status back to 1. I could retry immediately or on a timer, but the flow already relies on connectivity broadcasts, so going back to the waiting state reuses that mechanism and avoids hammering a dead network.

The test should call onReceivedError through getWebViewClient(), assert status 3, send a connected broadcast, idle the main looper and assert status 1 again. The explicit ConnectivityReceiver import in the test is no longer needed and can go. The SDK side probably has to re-register its receiver on error, which still needs a look.